The room's mic panel still refers to the old `slice.Slice` base class and the old `wz.g_2` click-callback interface. Its binding hook also uses the old name. Elsewhere in the room UI these have moved to `app.slice.Slice` and `io.reactivex.functions.Consumer`. The panel needs to build against the current base class and interface, keeping its behaviour unchanged, so the room screen keeps compiling and working.

Today `RoomMicFragment` extends `Slice<RoomActivity, SliceRoomMatchMicsBinding>` imported from `slice.Slice`. It implements `wz.g_2<View>` to receive clicks and overrides `inflateBinding` to inflate `SliceRoomMatchMicsBinding` without attaching it to the container. The sibling `RoomMusicFragment` is being moved to `app.slice.Slice`, to `Consumer<View>` and to a `createBinding` override. So the `Slice` base it relies on probably now declares the abstract hook as `createBinding`. If that is right, this panel's `@Override` on `inflateBinding` would stop compiling. I'm not sure what `g_2` means by its name, but in the other files `Consumer<View>` takes its place and the `accept(View)` signature fits. So I swap the import rather than keep a separate interface.

The fix itself is small. I change the two imports and the `implements` clause, and rename the override to `createBinding`. The inflation body stays the same. I should check that the existing `accept` method still satisfies `Consumer<View>`, since `Consumer.accept` declares `throws Exception`. I also need to confirm that no caller still invokes `inflateBinding` on slices, and that `ClickUtils` can register the panel as a `Consumer`. A test, or at least a smoke run, should show that the room screen inflates the mic panel and that clicks reach `accept`.